The connectivity check behind BasePresenter.isConnected() carries misleading names. The class that checks for a connected network is named as a toast helper, and its interface is imported under a toast-helper alias. Maintainers reading the DI wiring think it shows toasts. The names should say it checks connectivity, and behaviour should not change.

Today ServiceModule imports BiometricAvailability under the alias ToastHelper. Its provideToastHelper method returns a ToastHelperImpl built from the Context. That class implements BiometricAvailability.isAvailable() by asking ConnectivityManager whether a network is connected, so nothing about it is a toast. The alias hides the real interface type, and the module method name hides what the object does. I'll drop the alias, import BiometricAvailability directly, and rename the class to ConnectivityHelper. The provider becomes provideConnectivityHelper, still returning BiometricAvailability. I keep the interface as it is rather than renaming it, because every injection site and CommonServiceFactory are typed on it.

The rename ripples outward. CommonServiceFactory calls the module method by name and its doc comment mentions it. In AppComponentImpl the DoubleCheck provider field is oddly named permissionChecker and feeds ViewInjector.setConnectivityHelper for each presenter, so I'll rename it to connectivityHelper. This is a pure rename. A test should check that the injected BiometricAvailability is still a ConnectivityHelper and that it still reports the device's connection state.